The Wave shape always reads exactly 500 y values, whatever list it is given. A shorter list fails at construction, and a longer list has its extra values dropped. The wave should plot one point per value it receives, so callers can pass data of any length.

The Wave constructor already sizes its point array from vrtx.size(), but the loop that fills it runs a fixed 500 times. With fewer than 500 values, the get(ii) call runs past the end of the list. With more than 500, the trailing array slots are never filled. The javadoc even warns that at least 500 entries are needed. The fix is to bound the loop by vrtx.size(), so the loop count matches the array length.

I am not clamping or padding to 500. The array is already sized from the list, so tying the loop to the same size is the smallest consistent change. I will reword the javadoc and the comment about x stepping past xmax, since that example only holds for 500 values. The test should build waves from 501 values and from 300 values and check that the point count equals the value count in each case. It should also keep the existing colour check on the 500-value wave.